Signing in fails without any message when the server cannot be reached. The spinner goes away, but the user is not told anything is wrong. A late network callback that arrives after the login screen has been torn down can also crash the app. If the user refuses the calendar permission and chooses not to be asked again, the app keeps re-requesting it in a loop. Login should report network failures, survive late callbacks, and stop asking once the user has opted out.

When the login request fails, the onFailure callback in LoginActivity only dismisses the progress dialog and logs the throwable. The user gets no feedback. The other screens reporting the same failure should probably use one shared toast through AppUtils.showToast with the network-unavailable message in AppConstants, so I'll reuse that here too. dismissProgressDialog calls mProgressDialog.dismiss() unconditionally. The activity drops its dialog reference when it is destroyed, and a Retrofit callback can still arrive afterwards, so the call can hit a null field. I'd rather null-check inside dismissProgressDialog than cancel the call in onDestroy. The check covers every path that dismisses, and it keeps the callback code unchanged.

onRequestPermissionsResult re-requests whenever grantResults is empty or the first result is not granted. Once the user ticks "don't ask again", the system answers immediately with a denial, and that loops forever. The fix is to re-request only while ActivityCompat.shouldShowRequestPermissionRationale still returns true for WRITE_CALENDAR, since that is the signal that the system will still show its dialog. An empty result, which happens when the request is interrupted, should still lead to another request if the rationale applies. A test should pin down three things: a stopped server shows the toast and no dialog, a callback after destroy doesn't throw, and a permanent denial issues no further request.